On a fresh install, where the user has never touched the Wi-Fi-only download setting, the app info screen acts as if downloads are restricted to Wi-Fi. Off Wi-Fi, the user does not get the normal "download starting" feedback. An untouched setting should mean any network is allowed. Wi-Fi-only behaviour should apply only when the user has actually turned it on.

In AppInfo, the download click decides between the "download starting" message with the loading animation and the other path. It checks whether `Key.only_wify` reads "0" or `Splash.isWifi` is true. The read falls back to "1" when nothing is stored. That makes a fresh install behave as Wi-Fi only, which is the cause of the bug. The fix is to change that fallback to "0", so an unset value means any network. I'd rather fix the default at the point of reading than write a value on first launch, because writing a value would also need migration thinking. Other places that read `only_wify` may use their own defaults, and I still need to check them so the app agrees with itself.

The tests currently hide this. Job 4 saves "1" only after the click path has run, right before enqueueing the Download intent. So AppInfo saw the old default and passed by accident. The branch test forced "0" explicitly, so it never exercised the unset case. I'll move the "1" to the start of `apkDownloadThroughHelpUpdate`, so both AppInfo and Download see the user's choice and the request is still checked for `NETWORK_WIFI`. In `sourcesOnDownloadsStraightAway` I'll drop the explicit "0", so that test pins down that a fresh install goes straight to Download with no help or config.